The quiz screen (class Exm) is full of compiler and lint warnings for redundant code. Every view lookup is cast by hand to RadioButton, TextView, RadioGroup or LinearLayout, even though the lookup already returns the declared type. The answer toasts also build their text as an empty string plus a string resource that is already a String. This noise hides real warnings and makes the four question builders harder to read. I want the screen cleaned up with no change to behaviour, matching the same cleanup on the other activities.

Exm builds a three-choice quiz. onCreate reads the "type" extra and wires the three radio buttons and the skip layout. Each button's click handler compares its index with pos_reponse. A match shows the "tru" toast and calls Aff_Ex for a new question. A miss shows the "faux" toast and leaves the question in place. The four builders, aff_date, aff_person, aff_mos_h and aff_mos_g, each look up textView25, textView26 and textView27 for the title, question and detail, then r1, r2, r3 and the group rd, clear the selection with View.NO_ID, and fill in the options. Every one of those lookups is wrapped in an explicit cast.

The casts exist only because findViewById used to return a plain View. On current SDKs it is generic and infers its return type from the variable it is assigned to, so the tooling flags each cast as redundant. The toast text has the same kind of noise: prefixing "" to getString(R.string.tru) or getString(R.string.faux) does nothing, because getString already returns a String. The noise is spread across 32 lookups and six toast calls in this file alone.

My fix is to drop the casts and the empty-string prefix and leave everything else as it is. I am not pulling the repeated r1/r2/r3/rd lookups into shared fields or a helper, although the duplication across the four builders invites it. That would change structure and lifecycle assumptions, and this pass is meant to be a mechanical, behaviour-neutral cleanup that is easy to review. For the same reason I leave det_ex.setText("" + d.even), "" + p.det and "" + db.get_dett(pos) alone. I haven't confirmed that those values are Strings, and the concatenation may be doing a real conversion. Changing them is a separate decision.

On edge cases, the generic lookup still performs a checked cast at the assignment. So if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same place, and a missing id still yields null exactly as before. The generic signature does need compileSdk 26 or higher. The warnings suggest the project already builds against it, but I should look at the build configuration to be sure. Behaviour around the "type" extra does not change: a missing bundle still throws, and a type outside 1 to 4 still leaves the screen empty.

The same pattern appears in the other activities, so I want them consistent. typ_ex, categorie_date, perso, date and Main get the same cast removal, including row.findViewById in perso's adapter and the AdView lookups. In typ_ex and perso, the fully qualified com.google.android.gms.ads.AdListener becomes a plain AdListener. That only works if each file imports the ads AdListener and nothing else called AdListener is imported, so I need to check those imports.

This has no logic to unit test. What matters is that the project compiles and the redundant-cast warnings in these files are gone. A quick manual pass should confirm that behaviour is unchanged:
- For each of the four quiz types, the title and question still appear.
- A correct choice shows the "tru" toast with the same text and moves to a new question with no button selected.
- A wrong choice shows the "faux" toast and stays on the question.
- Skip still works.